The price-formatting code in the commodity detail screen uses confusing local names. The full price string, such as "¥12.5/箱", is called `unitText` even though it is the whole price and not the unit. The 29sp span is called `bigSizeSize`. Anyone reading the span offsets has to keep reminding themselves what each name means. I want these locals renamed so their names describe what they hold. Rendering must not change at all: same text, same colours, same sizes over the same ranges. This is part of a wider naming cleanup across similar span-building code in the app.

In `setupPriceSpannable`, `price.toString()` is split around the dot to build a string made of "¥", the integer part, the dot, the decimal part and the unit. That string is wrapped in a `SpannableStringBuilder`. Red covers everything up to the unit and gray covers the unit. There is an 18sp span on the "¥", a 29sp span from index 1 to just past the dot, and another 18sp span from there to the end. The variable holding that whole string is named `unitText`, which misleads. An expression like `unitText.length - unit.length` reads as "the unit's length minus the unit's length" when it really means "where the unit starts in the price string." `bigSizeSize` is just a stutter.

The fix is a pure rename: `unitText` becomes `priceText` and `bigSizeSize` becomes `bigSize`. Every reference inside the `apply` block follows. That covers the two colour spans, the 29sp span and the trailing 18sp span, whose end offset is the string length. I considered pulling the repeated `price.toString().split(".")` into a local, or computing the integer-part end index once. That would be a nicer structure, but it goes beyond a naming cleanup. It also touches offset arithmetic, where a slip would silently shift spans. So I am leaving the split expressions exactly as they are.

Because both names are locals inside one private function, nothing outside it can refer to them, and no other call sites need updating. The existing comment already talks about "the unit's length" and the number part versus the trailing unit, so it still fits the new names. The edge behaviour stays the same, including an empty unit, where the gray span would have zero width. Similar renames are happening in the add-to-cart dialog and the login screen as part of the same cleanup. Those are independent of this function.

A test, if one is written, should pin down the span layout for a known input. For 12.5f with "/箱", the text should be "¥12.5/箱". Red should cover 0 to 5 and gray 5 to 7. There should be 18sp on 0 to 1, 29sp on 1 to 4, and 18sp on 4 to 7. That confirms the rename left every offset and colour unchanged.